The companion intake test checks only plain insight updates. Nothing checks what happens when an update carries an attachment-style notification, one whose payload holds a modality, a name and a list of device items. If intake or storage dropped or mangled that payload, no test would notice. We want coverage showing that an update with such an attachment tag, once received and stored, converts back with its kind, label and items still in place. That guards a path users rely on for richer notifications.

Right now the test drives `service.onMessageReceived` with envelopes built by `envelope(kind, key, seconds)`. That helper builds an `Update` through `update(kind, key)` and wraps it in a `Batch` with a timestamp, so every message the test sends is a stock update. I can't add extra notifications to a message before it is wrapped. The simplest fix is to split the helper. A new overload takes a ready-made `Update` plus seconds and does the wrapping, and the existing `envelope(kind, key, seconds)` just delegates to it. The existing call sites stay as they are, and I don't need a second copy of the batch-building code.

For the new case I build a `NotificationDataInternal` with kind 2, label "photo", bits 3 and a one-element items list of `DeviceInfoInternal.DEFAULT_INSTANCE`. I wrap it in a `Notification2` whose kind is 4, the oneof case for attachments. I append that to the notifications of `update(3, "key-d")` and send it stamped at 2500. I use a fresh key so it can't collide with the key-a/key-b rows that the later kind-5 deletion checks. I also place it before that deletion, so its timestamp sits between the existing ones.

I wait until exactly one row exists for key-d. Then I convert its stored proto back through `SettingKeys.INSTANCE.reverse()` and read `notifications.get(1)`. Index 1 assumes `update()` already adds one notification at index 0, which probably holds but is worth confirming. The test should pin down kind, label and items size. I don't assert bits, since how that field survives storage is less certain.